On small screens, the tab pages in the my-dramas works list can run past the bottom of the window. When that happens the end of the list cannot be reached. The tab pages should end inside the window, so a user can scroll to the last work. A test should keep this from coming back.

The existing test for MyUgcDramaListActivity opens the remixes tab and checks the visible texts. It also checks that no "SmartRefreshLayout" placeholder shows. It never checks where the pager sits in the window. A pager that is taller than the space left under the header would still pass, yet the bottom of the works list would be off screen. Robolectric's default screen is 320x470, which is small enough to expose this. So I want an assertion that runs on that real window, not on a forced measurement like the one the creator test uses at 1080x1920.

I get the MyUgcListContainerFragment from R.id.fragment_container and take its binding.viewPager. I read the pager's location in the window. Then I assert two things: its height is above zero, and its top plus its height is no more than the decor view's height. The height check stops a collapsed pager from passing by accident. The creator and series-publish tests probably need similar window-bound checks. The my-stories list test, whose pager now ends at the window bottom, probably needs an explicit tall layout so it can still read every row.